The UTM easting and northing fields accept text with commas, such as "500,000", because validation treats the comma as a US thousands separator. The convert step then fails on that same text. Validation should reject commas so it agrees with the conversion.

Right now the easting and northing checks call DoubleValidator.validate(text, Locale.US). With the US locale, a comma is read as a grouping separator, so "500,000" is accepted as a valid number. Validation then shows no error. The comment in handleConvertButtonAction says it uses Double.parseDouble, and that call rejects the comma, so a field that looked valid can still break at conversion. The same gap exists in the other coordinate controllers, and I am fixing them all the same way.

I will pass the pattern "0.#" together with Locale.US. That pattern has no grouping separator, so the comma no longer parses, while the dot is still the decimal mark whatever the system locale is. I keep the locale argument rather than dropping it, because the decimal symbol comes from the locale. Tests should cover these cases: "500,000" and "1,5" are rejected; "500000" and "500000.25" are accepted; and a value with several fraction digits still parses, because the pattern probably limits only formatting, not parsing.